The new-fans request sends a third value named needShowLoading, but that slot is really the message type. The request should take type, page and page size in one shared order, matching the other message and search presenters, so callers stop mixing up arguments.

Right now getNewFans takes page, page_size and needShowLoading, and passes them as strings in that order to apiServer.getNewMessage. MessagePresenter calls the same endpoint and names its third value type. So needShowLoading is probably just a misleading name for the type filter, not a loading flag. I am making the message, community and Jiouswim presenters take type first, then page, then page size. getNewFans should follow the same order so every caller reads the same way.

I rename the parameters to type, page and pageSize, send them in that order, and fix the Javadoc to match. Because the parameters are all ints, the compiler will not catch a caller that still passes page first. I need to check every call site and reorder its arguments. I also need to confirm that getNewMessage's declared parameter order now matches. A test should check that the type, page and pageSize values reach getNewMessage in the matching positions.